The exercise text binding stores the bound exercise text in a field named `item`, a generic name that says little about what it holds. The binding should hold it in a field whose name says it is the exercise text, so that it reads clearly next to related bindings. Behaviour must not change: the body text still updates on set.

Today `ExerciseTextBinding2` keeps the bound `ExerciseDetailDTO.ExerciseTextDTO` in `this.item`. `setItem` assigns to that field and sets dirty bit 0x1. The rebind step snapshots the dirty flags, reads the field into a local, and derives `body` when either bit in 0x3 is set, leaving it null for a null item. The field is probably declared in the parent `ExerciseTextBinding`. So renaming it to `exerciseText` means the parent declaration changes with it, and so does every other subclass or caller that reads the field. I still need to search the project for those references.

I keep the public setter `setItem` and the local variable name as they are, so callers and the variable-id dispatch do not break. Only the stored field changes. The dirty-flag logic and the null handling stay as they are. A test should set a text item and check that the body renders. It should then set null and check that the body clears, which confirms the renamed field is still written and read.